Loading the item feed detail crashes in several situations. It crashes when the server returns a reading detail whose itemId is not among the target readings. It crashes when the reading-detail response has no list at all. It crashes when a network failure comes with no message. An empty target reading list also starts a pointless follow-up request. The feed should load quietly in these cases: skip reading details that don't match, skip missing lists, and report message-less failures as ordinary failures. The comment on getItemMyOrFriendFeedNextList also misdescribes what its boolean parameter means, and needs correcting.

Right now, once the feed detail arrives, I build itemIdMap from the TargetReadingPaging reading list, mapping each itemId to its position, with the last position winning on duplicates. I then fetch reading details and attach each one by unboxing itemIdMap.get(readingDetail.getItemId()) into an int. The comment claims every returned detail carries a known itemId, but nothing enforces that. If the server sends an unknown id, get returns null and unboxing it throws a NullPointerException inside the handler. The loop also iterates getReadingDetailList() directly, so a response object with a null list throws as well.

The fix is to keep the key as an Integer and continue past any detail with no mapping, then update the comment to say unmatched details are skipped. I considered throwing or logging an error instead, but a single stray detail shouldn't stop the rest of the feed from rendering. I also guard getReadingDetailList() against null next to the existing null check on the response. In addition, I only enter the reading branch when getReadingList() is non-empty, so an empty paging object doesn't trigger a request for zero items. That check assumes getReadingList() itself is never null when paging is present. That assumption probably holds, but I should verify it in TargetReadingPaging.

In the failure callback, t.getMessage().contains("timeout") throws on throwables whose message is null. I'll null-check first, so those fall into the generic branch and send 0, and real timeouts still send -120.

The getItemMyOrFriendFeedNextList comment says onlyMy selects IsMine. The call, however, passes !onlyMy and onlyMy into getFeedList, and the argument order suggests true means IsFriend. I'll rewrite the comment to describe the parameter as the caller's friendFeed flag, and leave the call unchanged. The parameter name is still misleading, but renaming it is a separate job.

Tests should cover five cases. A reading detail with an unknown itemId is ignored while the known ones attach. A response with a null detail list doesn't crash. Duplicate itemIds still resolve to the last position. An empty reading list skips the detail fetch. A failure with a null message produces message 0, and a "timeout" message produces -120.